The image editor screen cannot drive the custom image view as it needs to. It cannot swap in a different photo while keeping or discarding the current edits. It cannot set brightness from its 0–100 slider, cannot take a plain lambda as the image click handler, and cannot intercept touches on the empty placeholder. Crop result callbacks also need to tolerate a missing source or output uri.

The view already has loadImage(uri, reset), setColours taking a ColorMatrix, an imageClickListener field holding a View.OnClickListener, and a placeholder FrameLayout with id placeHolder. What it lacks is the small public surface the editor and the print fragments call into. I am adding thin wrappers rather than exposing internals. replaceImage simply forwards to loadImage with the reset flag. setBrightness maps a slider value where 50 means unchanged to an additive shift of (value − 50) × 254 / 100 on R, G and B, which gives ±127 at the ends, and leaves alpha alone. The result goes through setColours, so brightness replaces whatever colour matrix was set before rather than composing with it. Callers that also apply filters probably need to combine matrices themselves, and I should check how applyBrightness uses this. setImageClickListener wraps a Kotlin lambda into a View.OnClickListener. setPlaceHolderTouchListener attaches a touch listener to the placeholder and uses a safe call in case the layout lacks it.

CropResultListener.onResultDetails becomes nullable in both uri parameters, so every implementer must update its signature. Tests should pin the 0, 50 and 100 brightness shifts and confirm that replaceImage honours resetView.